When the OAuth dialog hits an error, either while pulling OAuth info or during authorization itself, it shows a toast and closes without telling the caller's listener. The caller waits forever for a result. Every failure should reach the listener as a cancellation, so callers always get exactly one outcome.

Right now the static mListener gets a result only on cancel or success, and the field comment says so: failures just finish. Both onPullOAuthInfoFail and onOAuthFail show a Toast with modelError.getMsgWithTraceCode() and call finish(), with no callback. A caller that started the flow through start() never learns it ended. The listener probably also stays in the static field until the next start.

I could add a separate failure callback to OAuthListener. But that changes the interface every implementer has to satisfy. Routing failures through the existing cancelOAuth() reuses the path that already notifies the listener and clears it. That keeps the "at most one result" guarantee. I'll call it before finish() in both failure handlers, keep the toast, and update the field comment to match. I still need to check that cancelOAuth() doesn't finish the activity itself, and that it handles a null listener. A test should check that each failure path calls the listener's cancel exactly once and leaves mListener cleared.